An XML element whose text is empty, non-numeric, or padded with whitespace makes the integer text handler throw. The number is never stored, and the text buffer is not cleared, so the next element's text gets appended to the stale text. Such input should be tolerated: the number is simply left unset, and parsing continues cleanly.

Right now `handleEnd` in `TextIntHandler` calls the parent's `handleEnd`. It then passes the collected buffer text from `XMLReader._access$1700(reader)` to `Integer.parseInt` and stores the result through `AttrOps.setNumber` on the int attributes. Only after that does it clear the buffer. If `parseInt` throws a `NumberFormatException` (empty text, letters, or surrounding whitespace such as newlines from pretty-printed XML), the exception escapes and the clear never runs. That corrupts later elements if parsing continues.

I'll trim the text before parsing so that padded numbers are accepted. I'll catch `NumberFormatException` and leave the number unset. I'll also move the buffer clear into a `finally` block so it runs on every path. I prefer this to a pre-check with a regex, because `parseInt` already defines what counts as valid, including sign and overflow. Tests should cover four cases: " 42 " stores 42; empty or "abc" leaves the number unset; an out-of-range value does the same; and in every case the buffer is empty afterwards.